Our component tests check that each cached getter returns a non-null object, and the same object on a second call, using three hand-written lines per getter repeated across many test classes. This is noisy and easy to get subtly wrong. I want it expressed once and reused, so each check reads as a single intent.

Right now SessionComponentTest checks getAdSession, getPipeline and getSignalsFactory by calling each getter, asserting the result is not null, then asserting assertSame against a second call. The same three-step pattern appears in several other component tests (Lf0Test, Rf0Test, AdComponentTest, AppComponent2Test, AdComponent2Test). Copy-paste like this invites mistakes such as comparing against the wrong getter on the second call. I'll add a small shared test helper, assertCached, that takes a Supplier, performs both assertions and returns the first value. Returning the value matters because some tests go on to compare it against a field, for example the provider or lazy value.

Method references such as c::getAdSession keep each call site to one line. In this file the returned locals stay in place even though they are not used afterwards. Each touched file needs the static import. Where assertSame or assertNotNull are no longer used, their imports should go so that no unused import is left.